When a viewer opens a recorded room (an ended live, time_status 2), the refresh button still shows in the bottom menu, even though an ended live should not offer it. The viewer should see only the more button. A test should guard this.

In checkMenuState, the code already tries to hide menuRefresh for a non-anchor viewer when timeStatus is 2. It does this before the loop over menuRoot's children. That loop then sets each child to VISIBLE or INVISIBLE depending on the menu state and the ignore tag. If the refresh button sits in menuRoot, the loop overwrites the GONE, and the button comes back. The fix is to run the same condition after the loop so it has the final word. I am not adding a special case inside the loop, because that would tangle the ignoreTag logic.

For the test, I copy the existing activity 9001 as 9006 with time_status 2 and open its room. Then I check anchorshow1_menu_root. It should have two children: the refresh button at index 0, not shown, and the more button at index 1, shown. This assumes that child order, which probably deserves a look.